The second keyboard-theme screen is hard to read and maintain. The field for the background-colour swatch is called keyColorShown, although it shows the keyboard background colour rather than a key colour. onActivityResult uses the opaque parameters i, i2 and intent and compares against a bare -1. Local names such as inflate3, ll_horizontal_view and bg_image say little. The code is also full of redundant casts. I want names that say what each thing is, and I want this screen to match its sibling theme fragment. Runtime behaviour must not change.

In KeyboardThemeFragment2, the ImageView bound to R.id.keycolorshown is stored in a field named keyColorShown. Every use of it deals with the background colour, though. It is painted from the "bg_color2" preference, falling back to -1 (white) when that preference is 0. The colour-picker listener also writes to it after storing a new background colour. Anyone reading the name would expect it to show the key colour. I am renaming it bgColorShown. The layout id keycolorshown stays as it is, so no XML has to change.

The field is public and referenced from other classes, so the rename spreads beyond this file. BackgroundColorPickedListener, which updates this fragment, must switch to bgColorShown. The first-portrait KeyboardThemeFragment has the same misnamed field, and so does its listener, BackgroundColorListener. I am renaming those too, so both screens use one vocabulary. In that sibling I am also renaming its LayoutInflater field from inflate to layoutInflater, and its themeBg_uri local to themeBg. That local holds a resource id, not a URI. This fragment's bg_image becomes themeBg to match. I will still search the project for any other reader of keyColorShown, since a missed one would stop compilation rather than fail quietly.

onActivityResult currently takes (int i, int i2, Intent intent) and checks i2 == -1, with a doc comment explaining that -1 is RESULT_OK. I am renaming the parameters to requestCode, resultCode and data. I am also importing Activity.RESULT_OK statically, which lets the explanatory sentence go. The constant is -1, so the comparisons behave the same. The request codes 1 and 2 stay as literals. I am leaving them alone because the method's doc comment already explains the two-step pick-then-crop flow, and adding constants is beyond this tidy-up.

The remaining edits are mechanical. inflate3 becomes horItem, which is the name the sibling fragment already uses. ll_horizontal_view becomes themesContainer. I am dropping the (GridView), (ImageView), (TextView) and (LinearLayout) casts on findViewById, since the generic return type infers them. The (Integer) cast and intValue() call on themeImages.get(i) look redundant as well. I am dropping the cast and keeping intValue(). Every other line stays intact, including imageView.setVisibility(0), the setId(i) indexing and the background-precedence branches.

The edge cases are the same as before, because no logic changes. A pick that returns null data still returns early. A crop result still relies on Photo.imageUri being non-null. The stored 0 for bg_color2 still displays as white. I am deliberately leaving those quirks as they are, since changing them is outside a rename. One small trap remains. I am renaming the parameter intent to data, so the body's calls to getData() must refer to the new name. The compiler will catch any leftover reference.

Tests should check that behaviour is unchanged. Choosing a background colour should still update the swatch view and commit bg_color2, with theme_bg2 set to 0 and bg_uri2 set to "". An OK result for request 1 with data should launch Crop. A RESULT_CANCELED result should do nothing. A successful build across all the files that referenced keyColorShown is the main check that the rename is complete.